The sprite class still refers to the old names for its frame rectangle, image and drawing-surface types. The rest of the game code is moving to a new set of names: bounds for rectangles, PNG image for loaded textures, and pixel buffer for the drawing target. As things stand, AnimatedSprite does not line up with its callers and will not compile against them. It should take the new types while keeping its loading and drawing behaviour exactly as it is now.

AnimatedSprite loads a texture by resource id through `open(textureId, null)` and sets the texture back to null if that fails. It then reads a short frame count and fills an array of rectangles, one per frame, each with x, y, width and height read as shorts. Its `draw` and `drawRegion` methods return early when the frame index is at or past the array length, then hand the frame's source rectangle to the graphics object's `drawImage`. The problem is only in the type names. Callers such as GameScreen2 now hold `PngImage` fields and `Bounds` rectangles, and TextRenderer draws onto a `PixelBuffer`. This class still declares `Rect`, `FontImage` and `Graphics2`.

I'll swap those three types for `Bounds`, `PngImage` and `PixelBuffer` and leave the logic alone. The texture is already opened with `open`, which matches the method the other files now call on `PngImage`, so loading keeps working. `PixelBuffer` probably needs a `drawImage` taking an image, a position, a source rectangle, a mode and an anchor. TextRenderer already calls one of that shape, but I still need to check the exact overload. I also still need to look at the unshown body of `drawRegion` and at `destroy`. The early bounds check stays as it is. A test should load a sprite and confirm that the frame count and each frame's coordinates match the data, and that drawing an out-of-range frame draws nothing.